The click and view helpers are imported from several different packages (extensions, qc, views, extension), and the same handler is called setOnClick in some places. The PopupCuration fragment's OK and close buttons, like other Java and Kotlin callers, should use one shared ViewUtils with a single, consistent click-helper name.

Right now PopupCurationFragment imports ViewUtils from extensions and wires tvOk and tvClose through setOnClick, passing the two init-event closures. Other screens do the same thing through qc, views or extension packages. That scatters one concept across several homes and leaves the name setOnClick hiding what the helper does. The util.ViewUtils object exposes the Kotlin view extensions as @JvmStatic methods, so Java can call util.ViewUtils.setOnSingleClickListener(view, closure) directly. I could leave a setOnClick alias in place, but two names for one action is the drift I want to remove, so I am repointing the callers instead.

In this file that means swapping the import and renaming both calls. Nothing else changes: the closures, the lifecycle owner, and the view-model wiring stay as they are. The helper takes a Kotlin () -> Unit. The closure classes probably implement Function0, and I still need to check that. A test should confirm that tapping OK and close still fires the matching closure. If the single-click helper debounces, it should also confirm that a rapid second tap is ignored.